Two test classes drive the folder chooser dialog with the same steps. Each idles the main looper, grabs the latest AlertDialog, taps a folder name and presses the positive button. That copy-paste makes the tests noisy and easy to let drift apart. The Host test helper should offer one way to pick a folder by name in the chooser on screen. It should still report when the name isn't listed.

Today Host has clickText, which walks a view tree and taps the view showing the given text. FileServerActivityTest and MyBtChatActivityTest both wrap it in the same routine: idle the main looper, cast ShadowDialog.getLatestDialog() to an AlertDialog, click the folder name in its decor view, then perform a click on the BUTTON_POSITIVE button. I'll move that routine into Host as one static method that takes the folder name. I'll return the clickText result rather than assert inside Host. That way each test keeps its own assertTrue and the failure still points at the caller. I'll press the positive button even if the name wasn't found, which the copies never reach because their assertTrue fails first. Then I'll idle the looper once more so the chosen folder is handled before the caller reads results.

Host needs imports for DialogInterface and ShadowDialog. FileServerActivityTest probably no longer needs its DialogInterface import. MyBtChatActivityTest keeps its own loop that delivers service starts after choosing. The existing tests that pick "album" and "trip" should keep passing unchanged in meaning, and that is what pins the new method down.